The code reads settings through property keys typed as `reflect.KProperty`, and `AppSettings` builds those keys as `ChainNone` objects. Neither matches the standard Kotlin reflection types that the rest of the project uses. The settings accessors should use the real `kotlin.reflect.KProperty` type so the code builds and runs consistently against the Kotlin runtime.

The method that builds the LAN share config fetches `AppSettings.properties`. It takes slot 26 as the key for `lanShareUsername` and slot 27 for `lanSharePassword`, and types all of these as `reflect.KProperty`. `AppSettings` fills its 32-slot array with `ChainNone` instances and imports `reflect.KProperty`. Those names do not line up with the Kotlin standard library. Other call sites already use `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function2`, so the unqualified `reflect` package is probably not the real type. I want one consistent type everywhere.

My plan is to switch every declaration to the fully qualified `kotlin.reflect.KProperty`. Inside `AppSettings`, each slot should be created as `MutablePropertyReference0Impl` with the same owner class, name, signature and flag. Here I qualify the type inline instead of adding an import, which keeps the change to this method small. The same rename has to happen in `SaveLocationJob`, `ResolveJob` and `RalsaVoManager`, and in any remaining files that import `reflect.KProperty`. The indices stay 26 and 27. The logic also stays the same: a username that is empty after trimming falls back to "proxyshare", the password is passed through as stored, and the port defaults to 7890. A test should check that the username and password resolve through those slots and that the fallbacks still apply.